The two-mode restart class that re-invokes a composable when its scope is invalidated does not line up with the composables it is supposed to restart. Mode 0 expects a QueryEvent and PlaybackStatus2 and calls a profileCard function. Mode 1 calls textInput. Neither matches the radio station row or the comments route that need restarting. The class also implements TwoArgFunction rather than the standard two-argument function type that restart scopes accept. I want both screens to restart their own composables with the same arguments they were first called with.

Right now DelegatingComposable implements TwoArgFunction and stores a primary, secondary and tertiary object, two callbacks, flags and two ints. Its invoke switches on mode. In mode 0 it casts primary to QueryEvent and secondary to PlaybackStatus2 and calls RadioScreenKt.profileCard. In mode 1 it calls CommentsUi.textInput with the text, the change callback, the SearchViewModel and the two ints. The composer is cast to oi0 in both branches. None of this fits the callers that need a restart block. The station row in RadioScreenKt takes a RadioStation and an ItemStatus. The comments screen's entry point is CommentsRoute. A restart scope needs a plain Function2 taking a Composer.

The fix is to retype the class instead of adding more single-purpose restart classes. It should implement kotlin's Function2. The first constructor and the mode-0 casts should use RadioStation and ItemStatus, and both branches should cast the composer to androidx Composer. Mode 0 then calls ItemRow and mode 1 calls CommentsRoute. The row's restart block then becomes new DelegatingComposable(...) instead of z04, and CommentsUi's restart does the same. That makes the separate CommentsRouteUpdate class redundant, so it can go.

I need to check that the mode-1 constructor keeps the argument order CommentsUi passes: text, position, duration, embedded, fullScreen, onDismiss, onSeekTo, viewModel, changed. I also need to check that intA and intB carry position and duration. The class comment still mentions profileCard and textInput, so it needs a look. A test should recompose a station row and the comments route and confirm that each restart calls the right function with unchanged arguments and the changed flags carried through.